When WeChat authorization for binding fails or is cancelled, the error toasts are shown with a bare literal `0` for the duration. A reader cannot tell what `0` means without looking up the Android constants. The call sites should say plainly that a short toast is meant, with no change in behaviour, so the code is easier to read and maintain.

In the handler for the WeChat auth response, `BandingWechatActivity` checks `errCode`. On `ERR_AUTH_DENIED` it shows one toast and returns. On `ERR_USER_CANCEL` it shows another. On any other non-OK code, or an empty `resp.code`, it shows a third. Only a good response goes on to `bindWechat`. Every `ToastUtils2.showToast` call passes `0` as its last argument, which is the value of `Toast.LENGTH_SHORT`. The magic number is the only problem; the control flow is fine.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at all three call sites. The value stays 0, so what the user sees does not change. Switching to `LENGTH_LONG` would change behaviour, which is not the goal. The numeric string resource IDs such as 2131886364 are just as opaque, but renaming them means knowing the right `R.string` names, so I'm leaving them alone for now. There is nothing new for a test to pin down beyond each error code still producing its own toast.